The status panel registers with the event manager for add, update and delete notifications using a bare number (1) for the object type it cares about. It is not clear that this means systems, and the number can quietly drift from the real type code. The registration should state its object type by name, matching the other views.

WAVEEnterpriseViewStatusPanel finishes setup by calling initFilter and then registers itself with WAVEEventManager's three registerDynamicallyUpdatedComponent methods, for adds, updates and deletes, each with the literal 1. Other views use the same pattern with their own literals. The hardware view uses 0, 1 and 21. The DASD views use 13, 14 and 19. The prototype view uses 12. Readers have to guess what each number means. The descriptor's named type constants exist for exactly this purpose, so I will pass WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM, the constant the other views use where they had 1.

This is a readability change only, as long as OBJECT_TYPE_SYSTEM really equals 1. That is worth a quick check, and I may need to add an import for the descriptor class. If this panel has an unregister path, it should use the same constant, as TSPrototypeView does. A test should confirm that the panel still receives system add, update and delete events after the change.